The stats overlay's JavaScript bridge misbehaves when the page calls it. When Goji Play isn't installed, a "launch-GP" command crashes instead of telling the page it failed. A script error reported through onError throws and takes the host down with it. Toasts and closing the overlay run on whatever thread the WebView uses for the bridge rather than the main thread. The page should get an honest success value back, script errors should only be logged, and every bridge entry point should be safe to call the way a real WebView calls it.

The bridge object registered as "AndroidFunction" calls straight into Android from each method. webcmd's "launch-GP" branch calls startActivity with the "com.dralato.mygoji" intent and always answers webcmd_result with success "true". If no activity handles that action, ActivityNotFoundException escapes and the page never gets its result. onError logs the message and then throws an Error, so a harmless script problem such as "updatePublicUserInfo is not defined" becomes a crash. The "log" command, closeOverlay and launchGP all call Toast.makeText directly, and closeOverlay also calls hideOverlay directly. A real WebView invokes these methods on its own bridge thread, and Toast and view work belong on the main thread.

My plan is to keep a local success string in webcmd that defaults to "true". I catch ActivityNotFoundException around startActivity, log it, set success to "false", and still send the result so the page knows. onError only logs. I move the toasts into one private helper that posts through PrimaryThread.runInAndroidThread, and closeOverlay hands hideOverlay to PrimaryThread.run. I am not wrapping every bridge method in a thread hop. The close-overlay path inside webcmd probably already handles its own threading, so that needs a check. It is only the direct entry points that touch the UI. While I'm in this class I'll also replace the `!= "aborted"` reference comparison in the load-request error path with equals, since that check currently never skips an aborted request.

The test helper has to call the bridge the way the WebView does. It should look up the method by name on the registered interface, invoke it on a fresh thread through a FutureTask, wait for it, then settle the host and return the last loaded URL. Without that, the tests run on the main thread and would hide the threading faults.

The test should pin down several things. A successful launch-GP returns success "true" and starts the intent. With checkActivities(true) and no Goji Play activities installed, a second launch returns "command_id":7 with success "false" and does not throw. The log command still shows its toast. Calling closeOverlay directly closes an open overlay. Calling onError with a script message does not throw.